The onActivityResult overrides in MainActivity and MapFragment name their parameters i, i2 and intent. That makes the location-permission handling hard to read and easy to get wrong, because nothing shows which value is the request code and which is the result code. The parameters should have meaningful names, and behaviour should stay exactly the same.

In MainActivity, onActivityResult passes its arguments to super, logs the request code under the "interstitial_ad_log" tag, and acts on request code 2001. In that case RESULT_OK logs the "location_permission_allowed" event and sets locationGrantedFlag's value to true, and RESULT_CANCELED takes the other branch. The comment says any other result code leaves the flag as it was. The trouble is that i and i2 are compared against different kinds of constants, so a reader has to work out which parameter is which. MapFragment has the same opaque signature, and there only the request code is checked, to choose a log line.

I'm renaming the parameters to requestCode and resultCode, matching the framework's own signature, in both overrides together so they read consistently. I'm keeping this to a rename only and not pulling 2001 into a shared constant or moving to the activity-result API. Those would widen the scope and could change behaviour. Every use inside each method, including the super call and the log string template, has to follow the rename. No test needs to change: the existing branch outcomes for 2001 with RESULT_OK, RESULT_CANCELED and other result codes should stay identical.